The anonymous callbacks in UnionDrawVideoAdImpl still use throwaway parameter names such as i, s, v and v1, and one local list is just called list. This makes the draw-video wiring hard to read and review, because nobody can tell what a value means without opening the SDK interface. The wanted outcome is that every such parameter and local has a name that states its meaning (a duration, a message, a code, a width or height, a type, the creative views), with no change at all in behaviour.

In this class several anonymous listeners keep placeholder parameter names. The video listener's onVideoLoaded(int i) takes what is probably the video duration. The LiquidDrawVideoAd.InteractionListener receives onRenderFail(View, String s, int i), onRenderSuccess(View, float v, float v1), and onAdShow and onAdClicked, each with an int i. onRenderSuccess passes v and v1 straight to listener.onRenderSuccess, so they are width and height. In the TT path, a new empty ArrayList called list goes as the third argument to registerViewForInteraction. The nearby comment says no creative views are registered, so that list is the creative-view list.

I will rename only parameters and locals: videoDuration, msg and code, width and height, type for the show and click ints, and creativeViewList. Parameter names of overridden methods are not part of the signature in Java, so the overrides still match. The calls still pass values in the same order. I am not touching the empty bodies of onRenderFail, onAdShow and onAdClicked, because giving them real work would change behaviour and does not belong in a naming cleanup. The same clean-up is happening in the waterfall classes, so the naming style stays consistent.

The only risk is shadowing. A new name could clash with a field or an outer local used inside the same anonymous class, so I need to check that none of the new names is already in scope there. A build plus the existing tests should be enough, and no new test is needed. If I add one, it should assert that onRenderSuccess forwards the view, width and height unchanged, in that order.